GlUtil no longer builds against the rest of the project. Several helper types and fields it uses have been merged into shared ones elsewhere: generic type resolution, the codec-string builder, motion value converters, semantics config access, tuple holders, job start and join, and the argument-name formatter. GlUtil still refers to the old names and members. I want GlUtil to use the shared types so the project compiles and there is one implementation of each concept. Behaviour must stay the same: type resolution, HEVC codec-string parsing, page accessibility actions and motion-state copying should return what they return today.

Right now GlUtil creates its own ByteSinkPool instances for byteSink and emptySink. When resolving types it builds ResolvedArrayType, ResolvedParameterizedType and ResolvedWildcardType. It reads TaggedHolder through entries and indices, PackedList through count, SemanticsConfig through properties, and PersistentState through startTime, endTime, dirty and source. It also calls into CodecStrings, ResumeHelpers, MethodDescriber.INSTANCE and Locals.context. All of these have moved to shared types with different member names. The file no longer matches the rest of the code, and each of these duplicate helpers would otherwise have to be kept up to date in two places.

The fix is to point each use at the shared type, not to bring back thin aliases for the old names. GenericArrayTypeImpl, WildcardTypeImpl and ParameterizedTypeImpl already implement equals for the reflection interfaces. ParameterizedTypeImpl needs a constructor taking owner, raw type and an argument array. That constructor clones the array, which matters because resolveTypeVariable fills a local arguments array and hands it over. The raw type is cast to Class, which fits what getRawType gives back for ordinary parameterized types. For byteSink and emptySink I use the LinearArrangement.TOP and START constants rather than new objects. Callers then share singletons. That is fine unless something compares these fields by identity against freshly built instances, which I should search for.

Several of these swaps are easy to get subtly wrong. In transformPath, the old startTime, endTime and dirty map onto durationNanos, mainLastInputInterval and running, and source becomes converter. I need to check that the PersistentState constructor still takes these in the same order. If it does not, the copy silently swaps two longs. In createMotionValue the default converter becomes VectorConverters.floatConverter, which has to be the same float converter as before. In the HEVC start-code loop, count becomes size(), so I need to confirm that size() reports the number of built elements and not the capacity.

A few call sites change meaning a little. The node in the child-completion loop is already typed as Resolver, so casting to Resolver before start() is only correct if Resolver itself declares start. The job iteration moves from awaitNext to join. That should suspend until each job completes, the same as before, and the SUSPENDED check after it stays as it is.

Outside this file, DispatchHelper needs isPageable taking a SemanticsNode2. GlUtil already calls it with the node, and the new version checks that SemanticsKeys.DISABLED is absent from config.props. I need to confirm that matches how pageability was decided before, since it controls whether pageUp and the other page actions get added. The semantics key type becomes NamedValue3, and config is read through props in both places. createRenderState now returns PaddingValues3, so its callers need a look as well.

Tests should check the following. Resolving a generic array, a parameterized type and a wildcard with a lower or upper bound returns types equal to the hand-built expectations, and changing the caller's array afterwards leaves a resolved ParameterizedTypeImpl unchanged. A known HEVC stream buffer gives the same codec string as before. transformPath keeps the duration, interval and running flag of its input and only replaces the value. addAccessibilityPageActions adds page actions for an enabled node and skips them for a disabled one.